The activity still imports the form manager, save-data store and URL opener from their old library packages and names. Those classes have moved, so this file no longer builds against the library. It needs to follow the moves so the "more" link and the save-on-pause keep working. Behaviour should stay as it is: save data is still written on every pause, before any form is shown.

The library is being reorganised. FormManager moves from the ui package to the form package. The save store leaves util and becomes a platform-level class, so DataStore is now Storage. UrlOpener is now Browser. HualeActivity touches all three. Under the "more" flag (flag 8) it opens AppConfig.moreUrl formatted with DeviceInfo.id. In onPause it saves the data before checking the pause flag (flag 2). The fix is to point the imports at the new locations and call the new names. The pause save becomes Storage.flush(), since the new class separates load from flush. I am not keeping a DataStore shim, because the other callers are moving in the same change and a duplicate name would only spread.

Order matters here. The flush has to stay before the pause-flag branch, so progress is saved before any form or ad appears. The other pause path, in the touch view, does the same thing. GameListener must load before anything reads values, because until load replaces it, values is an empty map rather than the file's content. AlarmHelper, AudioManager, DeviceInfo and ShortcutHelper stay where they are. A test should confirm that a value put before pause survives a reload through Storage.load().